Activity feed entries that involve money say nothing about how much or in what currency. Users cannot tell an expensive entry from a cheap one at a glance. Entries should show who acted and what they did in one line, and show the amount when there is one.

Today ActivityItem has no money fields. It deserializes the event id and name, the timestamp, and the actor, title and detail. It exposes computed aliases such as actorName, which falls back to "Someone", and description, which uses the title when the detail is blank. So the feed has no amount to display even if the server sends one. I am adding nullable amount and currency fields that default to null. That way older payloads and non-expense activity still deserialize. Their JSON keys are single words, so they need no SerializedName.

For display I want two computed properties, next to the existing aliases, so every row formats the same way. headline joins actorName and title with a middle dot, or gives only the actor name when the title is blank. amountText returns null when there is no amount. When currency is missing it trims the leading space. I will still check that String.format uses the device locale, which could change the decimal separator. Tests should cover blank versus non-blank titles, a null amount, a missing currency, and two-decimal rounding. The feed UI probably still needs updating to use these properties.